When a user taps a video in the media index, the request for that video's details is never cancelled. Leaving the screen, or tapping several videos in a row, leaves those requests running and lets their results act on a stale or destroyed screen. Only the latest tap should take effect.

Today the media index keeps one request handle, activeRequest, and onDestroy cancels it before freeing the adapter's memory. When a video item is clicked, the code calls NewsContent.loadContent with the individual article URL and ignores the returned request. So nothing can stop that request. Its ContentRetrievalListener can still fire onResponse after the activity is destroyed. Several quick taps also start several requests, and each one acts on its result in turn.

I considered storing the video request in activeRequest, but that field belongs to the index load. Replacing it would lose the index handle, or a new index load would cancel a pending video. A separate videoRequest field keeps the two apart. On each video tap I cancel any pending videoRequest before starting the new one, and onDestroy cancels it and nulls it the same way it does activeRequest.

I should check that the listener callbacks clear videoRequest or at least tolerate a cancelled handle, and confirm that loadContent returns a CancelableRequest. A test should pin down two things: after destroy, a video load delivers no callback, and two quick taps produce only one response.